The player-selection search screen in registration has fallen out of step with the code around it. Helpers it imports now live under different names and packages, and the search input's inner edit-text property has been renamed, so the screen no longer builds. There is also a usability problem: when a dialog opens over this screen, the search field can keep focus, and the keyboard stays up on top of the dialog. The screen should build against the current helpers and input view, and it should give up the search field's focus before any dialog appears.

The fragment imports LoadingListItems from adapters, LoadingItemSpanLookup from lookup and RegistrationObserver from observers. It also reaches into the search input through mSCEditText in four places: the text watcher, the size setup, the restore of the selected player's displayName, and the prefill before viewModel.search. The surrounding code has moved. The feed defaults class is now in app.feed.adapters, the span-lookup helper is v2.LayoutManagerHelper, the observer role is filled by app.registration.fragment.FunctionReferenceAdapter, and the edit-text property is now mscEditText. Other registration fragments are being moved to FunctionReferenceAdapter and the new binding names in the same way.

Renaming every use in the body would be noisy, so I'll import the new classes under the old names with aliases. That keeps the body as it is. The property rename is only a case change, so I'll just update the four references. The button is the odd case. Today PlayerSelectionAction(this, 0) is handed straight to setOnClickListener. I'll wrap it in a lambda that calls invoke(), which probably fits the action's current shape better than treating it as an OnClickListener. I still need to confirm what PlayerSelectionAction implements now. The focus actions, ids 1 and 2, take the action directly and I'll leave them alone.

For the dialog problem I'll add a small public method that calls clearFocus on binding.searchInput. Whatever opens dialogs for this screen can then call it first. Clearing focus probably fires the focus-removed action, PlayerSelectionAction with id 2. I need to check that id 2 does nothing unwanted when the field loses focus this way rather than through user input, for example closing or resetting the search results.

The callers that open dialogs still need a look so they call the new method before showing. Other code that names the old package paths or mSCEditText on this input will need the same rename. A test should check three things. After the method runs, the search field no longer has focus. Typing still goes through SearchTextWatcher and starts a search. The button still dispatches action 0. A further check that a previously selected player's displayName still fills the field would show that the property rename broke nothing.